When a site is opened on the map and then edited from the map's "edit site" menu, nothing covers the path back to the map. If the site was moved in the designer on the edit screen, the map should ask the user whether to reload the site. Otherwise the map keeps showing a stale layout. I want a regression test that pins this round trip down so it cannot silently break.

The map test class already opens a map from the site list with openMapFromSiteList. It drives menu items through the Robolectric activity shadow, confirms MaterialDialogs through their positive action button, and checks dialog text against LocalizationManager strings. Nothing yet follows the edit-site menu item through to the edit screen and back. The map's reaction to a result saying the site moved is untested. The edit screen itself is covered elsewhere (issue 7), so here I only need the map side of the contract.

I'll open "Harbour Warehouse Roof", click menu_map_edit_site and confirm the dialog that follows. Then I'll assert that the next started activity is AddSolarSiteActivity and that its PARAM_UPDATE_SITE extra is true, so the edit screen opens in update mode and not as a new-site flow. Rather than really running the designer, I'll use receiveResult on the shadow to feed back RESULT_OK with "shouldReloadSite" set to true. That stands for the edit screen's answer after a move, and it keeps this test independent of the designer UI.

After a short idle, the latest dialog should show the API_Mapper_Reload_Site string. I'll read it through the existing latestDialogContent helper so it matches how other tests check dialog text. The extra keys are written as literal strings. If the production constants get renamed, the test fails loudly, and that is what I want. The test class needs an added import for AddSolarSiteActivity. No production code changes here.